The settings, login and player content tables (SettingKeys, SettingKeysExtra, PlayerSettingKeys, ComposableSingletons) read the DPad card bodies by names such as content3, twelfthSettingBody or playerThirdBody. DPadCardVariant only exists as a class built from a card index, so those reads cannot resolve, and the screens that use these tables do not build. The thirty cards, indices 0 through 29, need to be reachable under exactly the names the tables use. Each name must point at the right card, so that every settings row, login choice and player control shows its intended body.

DPadCardVariant is a FocusableContent built from an index, and its render code branches on that index. It has no named instances. The content tables refer to cards by names, including primarySettingBody, content1 through content17 with gaps, a run of ordinal setting bodies, and player bodies from playerThirdBody to playerTwentySixthBody. Nothing declares those names, so every read fails. Sibling classes have the same gap and are being filled the same way: VipScreenContent gets aliases, ComposableSingletons gets variantNContent fields, and there are new holders for button and card bodies.

I'll add a companion object with thirty @JvmField values, one per index 0..29. @JvmField matters because ComposableSingletons is Java and reads plain static fields, for example DPadCardVariant.content17. A getter-backed property would not give it that. I considered resolving the names with a lookup from name to index, but a string lookup gives no compile-time check and would not match the field reads the tables already make.

The hard part is deciding which index each name gets. The tables give a rule: where a card shows a table's label, it is the entry that comes right after that label. So index 10 follows SettingKeys.eleventhSetting and becomes twelfthSettingBody. Index 11 follows thirteenthSetting, 15 follows thirdSetting and 16 follows fifthSetting. Login cards for the M3U and pairing choices take SettingKeys-style names, and player cards for seek, next, quality, skip ad and PiP take PlayerSettingKeys names. I'll write that rule into the companion's KDoc so the mapping can be checked later. Index 29 falls outside these groups and becomes content14. Cards 24 and 28 draw content that no reader names, which CardSingletons handles separately. A test should pin down that each named field has the expected index, for example content17 at 8 and content14 at 29. It should also check that the thirty indices are distinct and cover 0..29, and that the tables referencing these fields compile and render the intended cards.